The inbox icon screen and the inbox menu screen decide things using bare numbers. A message type's status is compared and set as 1 or 0 for blocked or open. The "iconview" extra passed to the menu screen is 1 for the icon view, and a missing extra reads as 0 for the list view. A reader has to guess what each number means, and the two screens have to agree on those meanings without anything enforcing it. The values should have shared, named meanings, and the behaviour of both screens must stay exactly as it is.

Today InboxIconUI handles message-type status with literals. The context menu offers "open" when getStatus()==1 and "block" otherwise. The block and open dialogs call setStatus(1) and setStatus(0). The failure path in SetMessageTypeTask flips the status back with the same numbers. The request builder sends Action 1 when the status is 1. Separately, the menu button starts InboxMenuUI with intent extra "iconview" set to 1. InboxMenuUI reads that extra with a default of 0 and shows the list-view layout only when the value is 0. The comments already try to explain these numbers, which tells me the numbers alone don't carry their meaning.

I'll use named values from the shared Constants class in the corea manager package. For status, that means a blocked value and an open value. For the view extra, that means an icon value and a list value. InboxMenuUI needs an import for Constants. I also want to rename its local from "level" to "viewType" so the variable says what it holds. I could have put private constants inside each activity, but the extra is a contract between two screens and the status is stored in t_msg_type, so one shared home makes more sense. An enum would be stricter, but intent extras and the database column are plain ints. That would only add conversions without changing behaviour.

The new constants must keep the old numbers: blocked 1, open 0, icon view 1, list view 0. Otherwise the stored status column, the InboxMenuUI default and the server Action mapping would all shift silently. I'm leaving the Action values sent to the server as literals. They are a server protocol field that happens to line up with status, not the status itself, and the existing comment there already explains them. The extra key "iconview" stays as it is. I should probably check other places that read or write the status column or the extra, since they may still use raw numbers.

Tests should pin down the following behaviour. A type with status 1 gets the "open" menu item, and any other status gets "block". Confirming the block and open dialogs stores 1 and 0. A failed update restores the previous status. InboxMenuUI hides nothing when launched with no extra, and it treats the icon value as the icon layout.